The OrderListTest load-more check advances the main looper with its own inline Robolectric call and a hand-picked 100 ms step. It should use the project's shared idling helper, so main-thread waits stay consistent across tests and are kept in one place.

The `settled` lambda in OrderListTest polls through `waitFor`. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks that `rows.size` matches the expected count and that `layout.state` is `RefreshState.None`. That ties this test to its own looper and timing details, which is why it needs the `android.os.Looper` and `java.time.Duration` imports.

The project already has `DevicePhone.idle` in `com.telravex.yjjkhealth.util`. I'll call `idle()` inside the wait loop and drop both imports. I'm not changing the condition the loop waits for, and `waitFor` still does the polling. What I still need to check is how `idle()` advances the clock. If it runs pending tasks without moving time forward, the delayed load-more completion after `autoLoadMore` may never fire. The test only passes if `settled(13)` is reached and `(rows.last() as OrderItemBean).id` is 1, so running it again confirms the helper moves time far enough.